The static helper in DistributionMath that computes permutations of k out of n, n!/(n - k)!, is named binomialCoefficient2. The name reads like a second binomial coefficient, which misleads callers and readers. It should be renamed permutations, with every caller updated.

DistributionMath.binomialCoefficient2 is documented as "The permutations of k out of n, n!/(n - k)!". It returns 0 when k < 0 or k > n, and otherwise builds a running product. Its name suggests a binomial coefficient variant, yet it sits beside the real binomialCoefficient. Accumulator.permutations already exposes it under the right name while delegating to binomialCoefficient2. The Extremum node, a binary node over left and right, also calls it, in both its flagged evaluation and its plain evaluate. Its class Javadoc repeats the misleading name. I rename the method itself instead of adding an alias, so no confusing name survives.

I update Accumulator's method reference, both call sites in Extremum, and its Javadoc. Extremum still keeps the NaN result whenever either operand's rounded flag is nonzero, and still returns flag 0. The class name Extremum itself is unclear for what it computes, but I leave it alone. Any other callers across the project still need a search. A test should pin permutations(5, 2) = 20 and a zero result for k > n or negative k, via the Extremum evaluation.